The item observable interfaces are untyped, so a recycler holder that listens to an observable item gets updates with no element type attached. The interfaces should carry the item type, so subscriptions and updates are checked against the holder's item type `T` at compile time.

Today `bind` stores the item and, if the item is an `ISingleObservable` or an `IObservable`, subscribes the holder with a raw cast. `onRecycled` either disposes the single observable or unsubscribes the holder. I am giving both interfaces a type parameter. Once they are generic, the raw casts no longer fit, so every holder has to state the arguments. The same pattern appears in `RecyclerHolder`, `ViewBindingRecyclerHolder` and this data-binding holder, and all of them need the same edit. The interface declarations and any other implementers or callers probably need a look too.

For `subscribe` and `unsubscribe` I cast to `<T>`, because the holder passes itself as an observer of `T`. `dispose` takes nothing that depends on the type, so a star projection is enough there and avoids claiming more than the holder knows. All three `<T>` casts are unchecked because of erasure. An item that is observable over some other type would still pass the cast and could fail later, so I accept a compiler warning here. A test should check three things: binding an observable item subscribes the holder, updates arrive typed as `T`, and recycling disposes or unsubscribes so a reused holder stops hearing its old item.